Message notifications ignore the separate sound and vibrate settings. Sound or vibration only happens when both settings are on, so a user who enables just one of them gets neither. Each setting should take effect on its own, so notifications respect user preferences.

Right now, after building the notification in HXNotifier, the code only enters the non-silent branch when getSettingMsgSound() and getSettingMsgVibrate() are both true. When isSound is set, it then assigns DEFAULT_SOUND | DEFAULT_VIBRATE together. So turning off just vibration also mutes sound, and the reverse. The cause is the AND in the guard combined with a fixed defaults value that ignores the individual flags.

I'll change the guard to OR. Inside the isSound check, I'll OR in DEFAULT_SOUND only when the sound setting is on and DEFAULT_VIBRATE only when the vibrate setting is on. I'm using |= rather than plain assignment so any defaults the builder already set are kept. I'm keeping isSound as the outer gate. Tests should check all four setting combinations with isSound true, and confirm defaults stay untouched when isSound is false.